In the home category popup, tapping a category entry in the list does nothing useful. The adapter is wired through two methods with unclear names, so the child-click registration and the item callback do not behave as expected. Tapping a category should select it and run the popup's item handler.

The popup builds an Adapter from tabs, sets the selected position and attaches it to listHomeCategoryPop. It then calls two adapter methods with unclear, non-descriptive names. One takes the tvHomeCategoryListItem id and the other takes a lambda that forwards to onItemClick. From the arguments, these are meant to register a child view as clickable and to install the item-child click listener, the usual BaseQuickAdapter pattern. Those names are probably not the adapter library's real API, so the taps never reach onItemClick.

I'll call the standard addChildClickViewIds and setOnItemChildClickListener instead and keep the same id and the same lambda. I register the id before setting the listener, as now. Adapter is nullable, so the safe calls stay. Other popups or adapters probably use the same odd names and need a look. A test should confirm that tapping a category text view calls onItemClick with the right position.